After the contacts screen is recreated (rotation, or the process being restored), the pages in ContactsPagerAdapter come back on screen, but getItem returns null for them and activity results never reach them. Callers that need the current page, and pages waiting on a result, stop working until the user navigates away. Both should behave the same before and after recreation.

Right now fragmentList starts as one null slot per page and only fills in when createFragment writes to its index. After recreation, FragmentStateAdapter brings the page fragments back from saved state in the host fragment's childFragmentManager without calling createFragment again. So the slots stay null. getItem then gives null, and onActivityResult's forEach skips every null entry, which means restored pages never get the result. I could look for a way to force createFragment to run again, but the restored fragments already exist and are what the user sees. Building new ones would leave the list pointing at instances that are not on screen.

Instead, when a slot is null, I'll look it up in fa.childFragmentManager by the tag ViewPager2 gives its pages, "f" plus the item id, and cache it back into fragmentList. The item id matches the position only while getItemId is not overridden, so I still need to check that it isn't. A safe cast keeps an unexpected fragment type from throwing. getItem keeps its try/catch for out-of-range positions. onActivityResult should loop over the indices and use the same lookup, so pages that have not been created yet are still skipped. A test should recreate the host, then assert that getItem returns the restored instance and that onActivityResult reaches it.